The call message notifier still refers to an enum named MediaType2 in message.types, which is an unclear duplicate name. The media-type enum is being consolidated into a single type, MediaType, and every caller should use it. The goal is for incoming call attachments to keep mapping video calls to the video channel and everything else to audio.

Right now CallMessageNotifier imports MediaType2 and compares CallAttachment.mediaType against MediaType2.VIDEO.getType(). A match picks ChannelType.VIDEO and anything else picks ChannelType.AUDIO. That channel value, the status and the sender account are then passed to FakeCallManager.handleCustomCallMessage. The only thing that needs to change here is where the enum comes from. The comparison, the fallback to audio and the generated id built from the current time plus a random offset all stay as they are.

I'm renaming the reference rather than adding an alias, so callers don't end up with two names for one concept. The condition is only safe if MediaType.VIDEO.getType() returns the same integer that MediaType2's VIDEO returned, so I still need to check that. Other files that import MediaType2 probably need the same update, and the old enum should only go once nothing uses it. A test should confirm that a CallAttachment carrying the video type value ends up on ChannelType.VIDEO and that any other value falls back to audio.